There are two unrelated utility objects that are both called DensityUtils. One does network checks and the other reads streams as text, and neither has anything to do with screen density. Call sites like the comment like-button network check read as if they were doing something else. Each object should carry a name that says what it does.

In the comment list fragment, the like handler calls DensityUtils.isNetworkAvailable(context) before its optimistic update. If there is no network it shows the no_network toast and returns. That object lives in e1.b.f.a.r.c and only wraps ConnectivityManager. A null context counts as no network. The name misleads readers and clashes with a second DensityUtils in org.common.util.io.reader.text, which offers readText. I'm renaming the first to NetworkUtils and the second to InputStreams instead of merging them. They serve different concerns in different packages, and a rename keeps behaviour identical.

Every import and call site has to follow. In this fragment that means the import and the like-button check. ActWebFragment uses readText twice, for the nonetwork and loadfailed pages. Since the methods are @JvmStatic, Java callers of either old name probably exist and still need a search. Behaviour does not change. A test can still check that the like count stays the same and the toast appears when there is no network.